The network error handlers use several names for the same helpers. The 401 grace-period branches log through NetLogger.logEvent, while the main error log already uses NetLogger.writeLog. Throwables are converted through ApiException.from. The printer-test call should use the consolidated logging and exception-conversion entry points, like the other handlers, so every error path logs one way and the code keeps compiling.

In printerTestApiCall, a 401 that arrives shortly after a token refresh is handled in one of two ways. If TokenManager.isRetrying() is set, or if the request's bearer token differs from TokenManager.getToken(), it is only logged as "Exception" through NetLogger.logEvent. Then, after those checks, every failure goes through ApiException.from(e) and toResponse<Any>(). The sibling handlers (queryCloudPrinterApiCall, the shop repository helpers and handleApiError) are switching to NetLogger.writeLog and ApiException.fromThrowable at the same time. I am renaming the call sites and leaving the logic alone. The message texts, the "stackTrack" key and the token comparison stay exactly as they are.

Some things still need a look. I need to confirm that writeLog accepts a bare tag and map, and check what its ignore parameter defaults to when it is omitted here. I also want to check whether this file has an xid fallback that uses the old IdGenerator name, since the other files move to newId. A test should check three things: a 401 during a retry logs and keeps the token, a stale-token 401 inside the grace period is only logged, and the mapped response keeps the same code and msg after the conversion is renamed.